The JSON field readers in JsonValueParsers take parsers and readers typed with the project's own functions.OneArgFunction and TwoArgFunction interfaces. Because of that, Kotlin callers, this module's tests included, cannot pass an ordinary Kotlin lambda. They have to wrap every lambda in one of those interfaces. The readers should accept standard Kotlin function values directly, so that Kotlin code can call them without adapters.

Right now readField and readExpressionField take a OneArgFunction. readObjectField and readListField take a TwoArgFunction<ParsingContext, JSONObject, T>. IdentityFunction implements OneArgFunction too. In Kotlin, that means each reader has to be built as TwoArgFunction<...> { ... } instead of being a plain function type. I could add Kotlin overloads or adapter helpers, but that would keep two parallel abstractions. Switching the Java signatures to kotlin.jvm.functions.Function1 and Function2 gives Kotlin lambdas and Java implementations one shared type. IdentityFunction can then implement Function1<Object, Object> and keep its existing invoke body.

This is more than one file. JsonReader's readValue, readWith and readResolved probably take the old interfaces, so they need the same change, and so does every other implementer and caller of OneArgFunction and TwoArgFunction. In the tests, the lambdas become explicitly typed Kotlin function values and the functions import goes away. The tests should still cover the same behaviour. A missing static field throws MISSING_VALUE. An object reader that fails with a bad value throws. An optional object reader that returns null is logged as INVALID_VALUE, and readOptionalObjectField then returns ParseResult.Empty.INSTANCE.